Adding a task from the TV box condition screen crashes with a NullPointerException when no scene bean was passed in, for example when creating a brand-new scene. The screen should treat a missing scene like an unsaved one. It should keep the task locally and return it, not crash.

In TvBoxChooseConditionActivity the save path reads sceneListBean.sceneId before it checks whether sceneListBean exists. The branch already has an inner "if (sceneListBean == null) create a new SceneListBean". That inner check can never help, because the dereference above it throws first. The task-building method also copies sceneListBean.sceneId into bean.sceneId without a guard. Either spot crashes when the activity starts without a scene.

I'll make the outer condition short-circuit on null, so a missing bean takes the unsaved-scene path. That path creates the bean and appends the task locally. In the builder I'll assign null as the sceneId when the bean is absent. I could instead build an empty SceneListBean up front, but the existing inner null check suggests a missing bean is meant to be handled lazily. The same pattern appears in the other choose-condition activities, so they need the same guard. A test should start the activity without a scene bean, confirm the result holds the new task with a null sceneId, and confirm that a bean with a sceneId still goes to the server path.